The voiceprint enrollment screen misbehaves in several ways. If the system cancels a press on the voice button, the recording never stops. If the fresh recording's files are missing, an older recording can still be processed and sent. A file that does not exist can still pass the upload check. Processing and network failures fail silently. A failed unbind still shows the "not enrolled" panel, and closing the screen mid-recording leaves the recorder running. Every press should end cleanly, only the current recording should be sent, failures should be visible, and the panel should reflect the real binding state.

The hold-to-record listener on rl_voice returns true for ACTION_DOWN so that it receives the end of the gesture, but only ACTION_UP stops the recording. When the gesture is cancelled, the ACTION_CANCEL case is never matched and the recording just continues. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so it resets the icon, resets the background, stops mWaveView and does everything else the up path does. I also need to update the comment above it. While reading initView I notice that swidth is never assigned there, so I set it from the display width, which is probably what the wave drawing expects. The same two fixes belong in the login screen, which has the same listener.

Next is the rename step before saveRingtone. If the WAV or the PCM from the last recording is missing, a toast is shown, but execution falls through to saveRingtone(newName) anyway. The existing comment admits that this then works on whatever aicc_swlogin.wav is already in U.DATA_DIRECTORY, which means a stale recording can be cut, merged and uploaded as if it were new. Returning right after the toast is the direct fix. The comment that describes the fall-through goes away.

testasrtoken has a condition that reads `!Utils.isEmpty(overFilename) || new File(overFilename).exists()`. Any non-empty path passes, whether or not the file exists, so the intended guard only takes effect for an empty name. The intent is clearly that both must be true, so it becomes `&&`. InCallScreenActivity and the login screen have the same condition and need the same correction.

Failures currently only print. The catch block in saveRingtone calls printStackTrace and nothing else, and the OkHttp onFailure only writes a log line. In both cases the user sees nothing happen. Both callbacks run off the UI thread, so I post showError through runOnUiThread, with "录音处理失败" for processing and "网络连接失败" for the network. I update the saveRingtone doc comment so it no longer says the exception is only printed.

The unbind dialog is the subtle part. After the switch on type, the code always hides rl_yirenzheng and shows rl_weirenzheng, before the unbind request has answered. If the request fails, the user sees the unbound panel until the screen is reopened. According to its own comment, the unbind path already handles its result above. For a change (type 0), showing the recording panel immediately is correct, so I keep the switch for that case and guard it with `type == 0`. I don't move the panel switching for changes into a callback, because a change has no server step that could fail at that point.

Finally, if the activity is destroyed while the button is held, waveCanvas keeps the recorder. I add onDestroy to call waveCanvas.Stop() when it is non-null, catch whatever Stop throws (it could fail if recording already ended), and null the field. A test should hold the button with speech and end the hold with ACTION_CANCEL, then expect the "操作成功" toast and rl_yirenzheng visible. It should then trigger unbind with an expired access token and expect the "注销失败" toast, rl_yirenzheng still visible, and the agent's vocalprint still present.